The view-ID holder that the sticker and GIF picker views use for their child lookups has the opaque name IdResources3. It says nothing about what it holds, so readers of GifItemView and its sibling views cannot tell where these IDs belong. Please give it a descriptive name that fits its sticker/GIF contents, with no change in behaviour.

In onFinishInflate, GifItemView pulls its drawee view, checkbox, player checkbox and player container out of IdResources3. The two StickerItemView classes, StickerCategoriesGridView, GifCategoryItemView, GifContainer and StickerCategoriesContainer read their children from the same class. The numbered name gives no hint of its purpose. Every ID used from it belongs to the sticker or GIF picker (gif_item_*, sticker_element_*, sticker_category_*, gif_category_*, gif_container, gif_grid_view), so I will rename it StickerGifViewIds. I considered splitting it into separate sticker and GIF holders. I am not doing that, because the containers share gif_container and gif_grid_view between both features, and a split would be more churn than a rename.

This is a pure rename. Each field keeps its name, including the odd spelling git_item_drawee_view, so the ID values and lookups stay the same. The class itself has to be renamed, and every import and reference has to move with it. I still need to search for any remaining users of IdResources3 beyond the views listed above. A clean compile is the main check. A quick inflate test confirming that GifItemView's four children come back non-null would show the lookups still resolve.